The helper that builds request signatures is named in a way that tells a reader nothing. It is `nH`, with methods `a` and `b`. Every login adapter, the Line helper and the payment code call it, so a reader has to open the helper to learn what `sig` holds. Rename it to something descriptive everywhere it is used, without changing any signature value.

Today `GuestLoginAdapter` signs its requests through `nH`. When it creates a request it calls `nH.b(timestamp)`, and when it logs in it calls `nH.a(new String[]{timestamp, userId, type})`. According to its own doc comment, `nH.a` returns the hex MD5 of the values joined in their order, with null counted as "", and `b` is just `a` over a one-element array. Neither name says any of that. I'll rename the class to `HashUtil` and give both methods the name `md5`. Java overloading tells a `String[]` argument apart from a single `String`, so there is no need for a second name like `md5Single` to stand in for `b`.

The bodies stay as they are, so every sig keeps the same bytes and the server sees no change. In this file the work is just the import and the two call sites. The same rename has to reach the Facebook, Google and Line adapters, `LineHelper`, `AdapterGoogleIAB` (including its "Use sig" comments), and the tests. Any other callers still need a search. The existing tests should keep holding under the new name: a different value order gives a different hash, null hashes the same as "", and the Line post sig matches `HashUtil.md5` computed over its fields.